The financial record screen wires up pull-to-refresh and load-more through the `unnamed` package's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and through one-letter methods on `SmartRefreshLayout` such as `a`, `n`, `o` and `r`. That code is hard to read and does not match the SmartRefresh library the layout comes from. The fragment should use the library's own listener types and named methods, in line with the other record and bill fragments. Refresh, load-more and the first automatic refresh must work exactly as before.

Right now `FinancialRecordFragment` registers its pull-down handler with `refreshLayout.a(...)`, cast to `unnamed.OnRefreshListener`. It registers its load-more handler with another `a(...)` overload taking `unnamed.OnLoadMoreListener`, whose `onLoadMore` receives an `unnamed.RefreshLayout`. When each request settles in `handleResult` it calls `n()` or `o()`, and it starts the first load with `r()`. All the names are unclear, and the overload between the two `a` calls hangs only on the cast and the anonymous class type. A wrong cast there would quietly attach the handler to the other gesture.

I am switching to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am also using the named calls `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The withdraw, recharge and bill fragments are getting the same treatment, so all these screens share one idiom. I keep the cast on the refresh lambda so the target type stays explicit. I drop the three `unnamed` imports, and I still need to check whether anything else uses those classes before they can go.

The handler bodies stay as they are. That covers the `InvestRecordActivity` banner reload, the request callbacks, and the finish calls inside `handleResult`, which run on every outcome. A check should show that a pull ends the refresh spinner, that a load-more ends the footer, and that the screen still loads on its own when it opens. It should also show that failed requests still stop both indicators.